Stopping playback while a play-all run is active does not behave like a plain stop. The stop path goes through the same "playback ended" handling as natural completion, so it can try to move on to the next row, or re-run the end-of-list handling, before the player is reset. Also, after the last row of a play-all run finishes, the helper still reports that it is playing all. An explicit stop should only stop and clear the highlighted row, and a finished play-all run should leave no play-all state behind.

Right now `stopPlay()` stops `mPlayer`, calls `onPlayStopped()`, and only then calls `resetPlayer()`. `onPlayStopped()` clears the row only when `isPlayingOnce` is set or `mPlayAllListener` is null. Otherwise it takes the play-all branch, which advances unless this was the last row. The existing comment accepts that this branch may start something and relies on `resetPlayer()` clearing `isPlayEnable` and both indices afterwards. That still leaves the advance logic running on a user stop. The end-of-list branch makes it worse: it resets the indices and then calls `stopPlay()` itself, so `onPlayStopped()` probably gets re-entered in play-all mode with index -1.

My fix is to clear `isPlayEnable` at the very top of `stopPlay()` and add `!isPlayEnable` to the condition in `onPlayStopped()`. A deliberate stop then always just resets `mPlayingIndex` and notifies. Natural completion still advances, because `isPlayEnable` is still set on that path. I prefer this to reordering `resetPlayer()` before `onPlayStopped()`, because `resetPlayer()` clears the index and the log line and row clear need it. In the completion branch I also set `isPlayingAll = false` alongside the index reset. The comment describes `resetPlayer()` as clearing only `isPlayEnable` and the two indices, so `isPlayingAll` probably stays true otherwise; I should confirm that in `resetPlayer()`. Tests should check three things. Stopping mid play-all does not advance. Finishing the last row fires COMPLETED once and leaves `isPlayingAll` false. A single play still clears its row on stop.